The tests that start the app's main screen each wait a hand-picked time for the server's replies, and the times differ: some tests wait 500 ms, others 1000 or 1500. Main asks the server at once and again a second later, so the shorter waits can end before every reply has arrived. Every such test should wait one agreed amount that is long enough for all replies.

Right now the home-tab tests call Host.settle with 1500 after startMain and after a pull-to-refresh, and with 1000 at the end of the server-and-cache test and the tile test. The start tests use 500. AppStart's run also waits 1500 twice. Main sends one request straight away and a second one a second later. That means a 500 ms wait ends before the second request has even gone out, and a 1000 ms wait only just reaches it. Any reply that is still pending can leak into the next test or show an unfinished screen. The trailing settles that close some tests are there to drain those replies, so they also have to cover the second request.

I want one named duration, kept next to SPLASH_MILLIS in AppStart, whose comment gives the reason, and every test will use it. That is better than nudging each literal upward. I'll set it to 2500, matching the splash wait, which leaves room after the one-second repeat. StartTest also needs Stubs.start in a @Before so that real stub servers answer while it waits. The assertions stay the same: five expert rows, five news rows, and the cached copy shown before any reply arrives. Only the waiting changes.